Setting swift.allowUntrustedSSLConnections to true has no effect: a Swift endpoint served over HTTPS with a self-signed certificate is still rejected. Connections to such an endpoint should work when the setting is true and be refused when it is false. The contract tests should cover both cases against a TLS Swift proxy with a self-signed certificate.

In the Swift repository the client builder gets a trust-all SSLConnectionSocketFactory when isUntrustedSSLConnectionAllowed is set. The same builder is also given a PoolingHttpClientConnectionManager created with its no-argument constructor. Once a connection manager is set, the builder's own socket factory is ignored. The pool uses its default registry, so the relaxed trust never reaches a connection. In one of the implementations the builder is not even used to make the client: it comes from ProxyUtils.getClosableHttpClient(endpoint). The fix is to build the registry myself, plain for http and the chosen SSL factory for https, and pass it to the pool constructor. That implementation must then build the client from the configured builder and set the JVM proxy and its credentials on that builder itself. The other implementation needs the same registry change.

For the contract test, I create a container over the normal Swift settings. I then point swift.endpoint at the TLS proxy (property myp3.swift.tls.endpoint) with untrusted connections allowed. I put an object and read it back byte for byte. I flip the flag to false and assert that a fresh repository's get throws RepositoryAccessException.